When a search narrows the beat list and a row is then replaced, say after an edit, the replacement lands at the wrong place in the full list. Clearing the search then shows the wrong row changed and the edited one untouched. A replaced row should take that same row's place in the full list, whatever filter is active.

Right now replaceObjectAtPosition in ALListAdapter takes pos and uses it to index both originalDataList and filteredDataList. But pos is an adapter position, which means it indexes the filtered list. With no filter the two lists probably line up, so the bug stays hidden. Once a search has narrowed the list, index 0 in the filtered list might be "Tuesday Beat" while index 0 in the full list is "Monday Beat". The edit then overwrites Monday in the full list, and Tuesday never changes there. So the full list needs its own position for the same row. I'll take filteredDataList.get(pos) and look it up with indexOf in originalDataList, then replace at that index. Both lists are still updated in place, mIdMap is still left alone, and callers still have to call notifyDataSetChanged. I'll reword the javadoc so it says pos is a filtered index.

One thing to check is that indexOf relies on OEDataRow equality. If OEDataRow doesn't override equals, identity is used, which is fine here because the filtered list holds the same objects. If two rows compare equal, indexOf returns the first match. If it returns -1, remove will throw.

For the test, I'll build three rows, filter on "Tuesday", and replace filtered position 0. Then I'll check that getItem(0) shows the new name. After clearing the filter, there should be three rows, Monday first and the edited Tuesday second.